In the profile overview screen, the field holding the voucher offers view and its public getter still go by "roller helper" names, even though the object is a VoucherOffersView. That misleads anyone reading or calling into the fragment. Rename the field and the getter so they match what they hold. Behaviour must not change, and any caller of the getter must keep compiling.

ProfileOverviewFragment keeps a nullable VoucherOffersView in a field called rollerHelper and exposes it through getRollerHelper(). During setup it creates the view with VoucherOffersView.create(), sets layoutMode to 2, adds the result of createOffersView(rollerFragment, ...) to binding.statsLayout, and then calls showOffers(rollerFragment). The "helper" name no longer fits the type. There is also a real rollerFragment field next to it, so "roller" in this name is confusing. I'll name the field and the getter after the type, voucherOffersView and getVoucherOffersView(). I'm not adding a Kotlin property with a custom getter, because that would change how Java or Kotlin callers reach it.

This is a pure rename. The nullability, the safe-call chain and the order of addView before showOffers all stay exactly as they are. The getter is public, so I still need to check the project for callers of getRollerHelper(), such as an activity or tests, and update them. The claim is that nothing else in the code changes with this rename, so a grep needs to confirm there are no references left. No new test is needed. An existing UI or instrumentation test that checks the offers appear in statsLayout should still pass unchanged.